In the service employee list, rebinding a row can make the checkbox fire its change listener as if the user had tapped it. Items then flip their selection and the selection callback reports changes nobody made. Only real user taps should count as selection changes.

Right now the bind replaces the checkbox's OnCheckedChangeListener on every bind. But a recycled view still holds the previous row's listener until that point. The data binding also applies the checked state lazily, so it may run only after the new listener is already attached. Either way, a programmatic setChecked reaches a listener. That listener writes item.isSelected and probably notifies onItemSelected, so a recycled or refreshed row can change its own selection. The selectable guard only protects non-selectable items.

My fix is to clear the listener with null first, then call executePendingBindings so the bound checked state lands while no listener is attached, and only then set the new listener. I prefer this to checking isPressed inside the listener or keeping an "is binding" flag, because those are more fragile. A test should bind a selected item into a view recycled from an unselected one and assert that no selection callback fires and isSelected stays the same.